Notice's constructors still pass the old Message field order (id, title, content, updatetime, isread, isdelete) and a bare "notice" string as the type tag. Message now has a different shape. Notice should build against it in the same way Tip does, so both subclasses stay consistent.

Right now Notice forwards (id, title, content, updatetime, isread, isdelete) plus a literal "notice" to Message. Tip is being reworked to pass (messageRow, title, content, messageId, updatetime, userId) and the constant Message.TIP instead of a string. That means the Message constructors probably now expect that order and no longer take isread/isdelete. Notice has to follow, or it either fails to compile or silently maps values to the wrong fields, since every argument other than the row id is a String. I'm keeping both variants, with and without the row id, and switching the tag to Message.NOTICE. Using a shared constant rather than a literal keeps the tag in one place.

Callers of the Notice constructors still need a look. Swapping String positions won't trip the compiler, so each call site must be reordered by hand. The CityList.findCityId argument swap shows the same risk. A test should construct a Notice and check that title, content, messageId, updatetime and userId land in the right getters and that the type equals Message.NOTICE.